The search screen's hot-keyword grid draws its cells at the wrong size on fractional-density screens. At density 1.5 each cell should be 180x60 px, but it comes out as 120x40. Separately, if the hot-word request returns something that isn't valid JSON, such as an HTML error page, the screen crashes. It should instead tell the user "数据错误".

SearchActivity reads dm.density and immediately casts it to int, so 1.5 becomes 1. Every size derived from it is then too small on hdpi-class screens: the 120x40 cell and the 2 px margins. The fix is to keep density as a float and do the multiplication first. Only the final pixel values get cast to int, in the TableRow.LayoutParams constructor and in setMargins. Casting the product still truncates, but that only drops a fraction of a pixel, and 1.5×120 is exactly 180. I also need to check whether the density variable is used anywhere else in the method, because the old int arithmetic would now need explicit casts there too.

The second problem is in onSuccess, which collapses double brackets in the body and then passes it to gson.fromJson. A malformed body throws, and nothing catches it. An empty body, by contrast, makes Gson return null, and then getRet() throws a null-pointer error. I'll put the parse in a try block that shows "数据错误" and returns. I'll also add a null check before the ret == 1 branch, following the same pattern used in the other activities. Tests should pin both cases. An hdpi run should show three rows with a first cell of 180 wide and 60 high. A 200 response with an HTML body should produce the "数据错误" toast.